The exposure-reset method in TrackDataManager is called `resetExposure2`. The trailing "2" suggests a second variant exists, but none does. Callers in activities, fragments and the share dialog have to use this misleading name. The public API should carry a plain, accurate name.

`TrackDataManager.resetExposure2(String aExposureKey)` looks up `exposureListeners` by key and resets those listeners so the page reports again what is visible. It is called internally on page entry, just before `exposureCache.clear()`. It is also called from many screens after a refresh, among them YASystemMessageActivity, YAWorkbenchTabAct, NoticeTemplateActivity, YAInteractiveMessageActivity, FeedsFragmentV2 and AnnouncementManageFragment, and from ShareDialog3 when the share panel is shown. The "2" suffix gives no information and suggests a sibling method that doesn't exist. I'll rename it to `resetExposure`, leaving the body, signature and static-ness unchanged.

I considered keeping a deprecated `resetExposure2` that forwards to the new name. Every caller lives in this project, though, so renaming all call sites in the same change is cleaner. Before finishing I still need to search for any other overload or field already named `resetExposure`, and for callers in files I haven't opened. The compiler will catch any missed call site. Behaviour should be identical, so the checks are a clean build and a refresh that re-exposes items as before. I'm also dropping the same kind of suffix from `LoadingButtonNew.setText2`.